The subscription fragment no longer matches the view models and event wrapper it uses. Those classes now expose their state as Kotlin properties (for example, product ids, the EMI-selected flag, goal page data, coupon info and the various event streams). The fragment still calls the old getter-style accessors, so it fails to build against them. Please update the fragment to read that state the current way. Coupon loading, EMI handling, payment, PDF sharing and analytics must behave exactly as they do now.

Today the fragment reads nearly everything from its view models through Java-style accessor calls. On the main view model it uses getProductIds(), getProductNames(), getDraveToData(), getAppliedCouponInfo(), getDefaultSubscriptionId(), isEmiSelected() and isTopBackgroundHidden(), along with the getters for the navigation, coupon-sheet and analytics events. It calls getDownloadPdfEvent(), getPdfLanguageSelection(), getPdfs(), getProceedToPayment() and getSelectedSubscription() on the landing and EMI view models. It calls getDynamicCoupons(), getCouponApplyResult() and getEmiDynamicCoupons() on the coupon view model. It also calls getContentIfNotHandled() on the carousel Event.

Those classes are probably now written with Kotlin properties: val productIds, val isEmiSelected, and so on. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every one of these call sites breaks. Properties named with an "is" prefix keep that name as the property. I therefore read isEmiSelected and isTopBackgroundHidden directly, and do not look for an emiSelected.

I could add getter functions back onto the view models so the fragment stays untouched. That either duplicates state or clashes outright with the JVM signature the property already generates, so a getProductIds() next to val productIds will not compile. The correct fix belongs at the call sites: plain property access, with nothing else changing.

Not every accessor moved. getPitchCarouselEvent(), getSubscriptions(), getSelectedSubscriptionId(), findSubscription(), and the setters setDraveToData, setEmiDraveToData, setProceedToPayment and setPdfs are still functions as far as I can tell. I leave those calls alone, but I still need to confirm each one against the view model sources.

Assigning to navigationEvent.value only works if that property is still a mutable LiveData. That needs a check. The nullable chain on draveToViewModel also has to survive the rewrite, since it only exists after the coupon sheet is set up. Several pieces of behaviour in this fragment rest on small details:
- The dynamic-coupon fetch runs only when shouldLoadDraveTo is true and draveToData is null.
- A selected subscription id of "-1" is ignored.
- proceedToPayment is reset to false after payment starts, so a redelivered true does not start payment twice.
- for_emi is written as isEmiSelected.value == true, so a null value counts as false.
- showCouponAppliedDialog reads appliedCouponInfo twice, first in the null check and then with !!. If that property is a plain var this acts as before. It is worth a look in case the property is ever computed.

I keep the order of observer setup and the EMI flag exactly as it is, since the comments say the first subscription load depends on it. Other screens are going through the same kind of accessor renames in the same update, so I only touch this fragment's usages here.

A build is the first check. Beyond that, a test should cover:
- A coupon toggle with cached draveToData causes no second loadDynamicCoupons call.
- The EMI coupon load is triggered only after the non-EMI result arrives and only when EMI plans exist.
- The "-1" subscription id leaves coupons untouched.
- A true proceedToPayment value leads to exactly one payment call and is then reset.
- The coupon sheet arguments carry for_emi as false when the EMI flag is unset.
- The apply-coupon analytics attributes still carry the product ids and names.